The deactivate flow for card boxes still carries a row position from the moment the row was bound, even though deactivation now removes the box by its number. This stale, unused index makes the flow misleading. Deactivation should depend only on the box number.

Right now DeactivateLongClickListener stores both cardBoxNbr and the position of the row when it was bound. DeactivateConfirmListener passes both on to CardBoxAdapter.deactivateCardBox. The adapter's own comment already says the box is removed by its number, because the list may have changed since binding. That leaves the position as dead data, and it is worse than dead: anyone reading the code could assume it is used and pick it up again, and an index captured at bind time can point at the wrong entry after earlier removals.

I'll remove the field and the constructor argument from the listener. I'll also drop the parameter and its javadoc line from deactivateCardBox, and update the call sites in getView and in the confirm listener. Keeping the parameter and ignoring it would leave the same trap in place.

The notification adapter already removes entries by identity. Because of that, its empty IndexOutOfBoundsException catch around notifications.remove(target) looks like a leftover from index-based removal. Removing by object probably cannot throw that exception, so I'll drop the catch too.

A test should deactivate a box after another row has already been removed, and check that the box with the matching number is the one that goes away.